The VIN lookup screen hands the vehicle response to the result screen under the extra key "GoodslistStr", a leftover name suggesting a goods list. Name the extra after what it carries, so both screens agree on one clear key and the result page still shows the vehicle.

Right now, on a successful lookup (bizSucc true and a non-null vehicleType), the code replaces every "null" substring in the body with "0", parses that text, and passes the same replaced string to CarSerialNumQueryResultActivity as "GoodslistStr", along with searchName. The payload is vehicle info, not goods, so the key misleads anyone reading either side. I'll rename it to "infoStr" and update the comment above the replace call, which names the extra explicitly. The data passed and the "null" to "0" replacement stay as they are.

The risk is the receiving side. An Intent extra is a plain string, so a mismatch won't fail at compile time. getStringExtra would just return null and the result page would show nothing or crash while parsing. CarSerialNumQueryResultActivity, and any other caller that starts it, probably still read or send "GoodslistStr" and have to move to "infoStr" at the same time. A project-wide search for the old key needs to come up empty. A test should launch the result screen from a successful lookup and check that the vehicle fields show up.